The settings view-model module, along with the map, login and car view-model modules, marks its class and provider methods with annotations from the `ga` package (`h_2` and `i_2`). These are not the annotations our dependency-injection setup is built on, and what they are is unclear. As a result, these modules probably are not recognised as injection modules, and their view models and CompositeDisposable are not offered as bindings. The components that inject the settings fragments (for example SettingsComponentImpl) need these providers to resolve. Each module should be recognised as a real module, and its methods as providers, with no change to how view models are built or shared.

Today SettingsViewModelModule carries `@b_2` and `@h_2` at class level, and each provider method carries `@i_2`. Each view-model method builds a Supplier that calls a matching create method. It wraps that Supplier in a factory and asks a ViewModelProvider over the stored viewModelStoreOwner for the class. So each class is built once per owner's store, and later calls return the stored instance. provideCompositeDisposable returns a new CompositeDisposable on every call. MapModule, LoginModule and the Kotlin CarViewModelFactory follow the same pattern with the same two `ga` annotations.

The cause sits in those annotations. The component that serves the settings fragments expects this class to be a module and these methods to be providers. The injection processor probably looks only for Dagger's own Module and Provides. The names `h_2` and `i_2` say nothing about their role, so I can't rely on them meaning anything to it. The likely outcome is that SettingFragmentViewModel, SoftUpdateViewModel, OperationPwdViewModel and the rest have no bindings. Their consumers then can't be wired.

The fix I want is narrow. I replace the `ga` imports with `dagger.Module` and `dagger.Provides`, put Module on the class, and put Provides on every method that used `i_2`. The code invites bigger rewrites: ViewModel multibinding into a map keyed by class, Binds, or constructor injection with a shared factory. Any of those would change how instances are created and shared, and would touch every consumer. The goal here is only that the existing providers become visible. I keep the method bodies, signatures and return types exactly as they are.

I leave `@b_2` on the settings module and on CarViewModelFactory. Its purpose is unclear, and nothing in this task depends on it. The same goes for `@ActivityScope` on MapModule and LoginModule. Whether a scope annotation on a module class does anything still needs a look, but that is separate from this fix.

The behaviour the doc comments describe must stay exactly as it is. A ViewModel already in the owner's store ignores the DataManager and CompositeDisposable passed on later calls. The SoftUpdateViewModel and OperationPwdViewModel comments note that several fragments share one instance. provideCompositeDisposable still hands out a fresh container per call. Once the processor sees these methods, that method will feed a fresh container to every provider that asks for one. That matches what the methods already declare, so I don't alter it here.

The same swap has to happen in the map, login and car modules, and probably in other modules that still import from `ga`. After that I should search the project for any remaining use of `h_2` or `i_2`, and confirm the Dagger runtime and annotation processor are on the classpath for each module touched, including the Kotlin one (kapt or ksp).

A test should build a component that includes SettingsViewModelModule over a test owner. It should check that each listed view model is provided. It should pin that two requests for the same class from one owner return the same instance, and that two requests for CompositeDisposable return different objects. Getting the generated component to compile at all is the first signal that the bindings now exist.